When a RecyclerView using ColumnGridLayoutManager is removed and attached again, the grid can end up with a different column count than it chose the first time. Re-attaching the same view at the same size should keep the same count. Otherwise layouts shift after a view is moved or re-shown.

In onAttachedToWindow the manager calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener does much the same: it fetches the layout manager from the RecyclerView and calls setSpanCount on it. Both calls go through this class's own setSpanCount, which probably also overwrites the spanCount field that holds the count the caller asked for. After that, every later calculation starts from the computed count instead of the requested one. So a second attach computes from an already adjusted number and can drift. I'll route both places to super.setSpanCount. That leaves spanCount as the requested value, and each calculation starts from the same base. I prefer this to adding a second field, because the override should keep its meaning for callers. In the listener I also drop the cast of getLayoutManager(), since the manager is already this class.

For the test, I'll change the ViewsTest helper so it runs the attach cycle twice. Each pass removes all views, adds the RecyclerView at 1600 by 800, then measures, lays out and dispatches the global layout. The helper then returns getSpanCount(). Expected counts in the existing assertions should still hold after the second attachment, which pins down that re-attaching does not change the result.